The hand-written Moshi adapters for ActiveCardListResponse and its sibling response and configuration types call reader and writer methods through unclear one-letter names (b, l, p, d, i, e), and they import JsonErrors from a local helper package. Moshi's public API does not offer these short names, so the adapters are hard to read and tied to a nonstandard helper. They should use Moshi's own readable API and error helpers, with no change to JSON behaviour.

Right now fromJson in ActiveCardListResponseJsonAdapter calls reader.b(), reader.l(options), reader.p() and reader.d(), and toJson calls writer.b(), writer.i(name) and writer.e(). From how they are used, these are probably begin object, select name, skip name, end object, write name and end object. JsonErrors comes from moshiutil here, and from jsonutil in some sibling adapters. I am going to change each call to Moshi's named method: beginObject, selectName, skipName, endObject and name. The adapter logic stays as it is. Unknown keys still give -1 and are skipped. Missing required keys are still checked after endObject, with status reported first. For JsonErrors, I will import com.squareup.moshi.internal.Util under the alias JsonErrors. That keeps the existing missingProperty and unexpectedNull call sites working without rewriting each one. The other choice would be to keep a local helper package and fix only the method names, but that leaves two diverging copies, moshiutil and jsonutil. Util is internal to Moshi, so a future Moshi upgrade may need another look.

The same rename applies to the Discovery* adapters, ActiveCardListDataJsonAdapter and RefreshAcquisitionTokenResponseJsonAdapter. Once nothing imports the old helper packages, they can probably go. Tests should pin round-tripping of status and data, that unknown keys are ignored, and that a missing or explicit-null field fails.